The video player screen builds and drives its player through a thicket of low-level helpers. It has hand-rolled builders, per-SDK window controllers, raw renderer messages, manual thread checks and hand-built media entries. That code is hard to read, easy to break and close to impossible to test. The screen should instead use the standard public Media3 and AndroidX APIs. It must keep today's behaviour: 10-second seek steps, decoder fallback, movie audio attributes, pausing when headphones unplug, the saved position and speed, the title, and the error panel. The point is to make it maintainable and testable.

Right now `initializePlayer` assembles a `PlayerBuilder` from two `ComponentFactory` instances. It wraps an `AudioConfig` with `enabled = true` in a `ConfigWrapper`, sets the seek increments to 10000 ms, and calls `InsetsController.checkState` before each step. It then reaches into `PlayerImpl` to compare and store `audioAttributes`, send a renderer message and queue a listener event. It posts message 31 to the internal playback handler and flips `audioNoisyManager`. The media item is built by hand from clipping, live, DRM and local-playback configs, turned into a media source, and handed to `setMediaSourcesInternal`. Play/pause in `onResume` and `onPause` goes through `verifyApplicationThread` plus `updatePlayWhenReady(1, …)`. In `onCreate`, status and navigation bar appearance is chosen by an SDK ladder of `ControllerApi21/26/30/35`. Every one of these calls duplicates what the library's public surface already does, and it ties the activity to internals.

I will replace all of it with the public calls that map one to one. The player comes from `ExoPlayer.Builder` with a `DefaultRenderersFactory` that has `setEnableDecoderFallback(true)`, plus `setSeekBackIncrementMs`/`setSeekForwardIncrementMs` at 10000. The activity then uses `setAudioAttributes(attrs, true)` and `setHandleAudioBecomingNoisy(true)`. The media item comes from `MediaItem.fromUri` and is set with `setMediaItem(item, startPosition)`, followed by plain `setPlayWhenReady`. For the bars, `WindowCompat.getInsetsController(window, root)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` covers the SDK branching. The window-insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the builder and just delete the redundant `checkState` calls, but that still leaves hand-written dispatch of audio attributes and focus, which is exactly where drift hides.

Getting the audio settings exactly right takes some care. The current `AudioSettings(3)` and the `1` argument in message 31 are unclear. I read them as movie content type with audio focus handling, so I build `AudioAttributes` with `C.AUDIO_CONTENT_TYPE_MOVIE` and pass `true` for focus handling. That reading is probably right, but it is worth a second look. The playback speed still keeps the current pitch, read from `getPlaybackParameters()`. The start position still comes from `playbackPosition`, which is already clamped at zero when restored.

Other code has to move with this. `ActivityListener` must become a `Player.Listener`. It shows the error panel on `onPlayerError` and keeps the screen on while playing. `PlayerButtonListener` keeps its back, open-with and retry kinds. The retry kind calls `releasePlayer` then `initializePlayer`, and `releasePlayer` still needs a check against the `ExoPlayer` type. The string and locale helpers now come from `Logger2`, and file lookup uses `MediaFileUtils.getSavedFile`. The media service's completion listener gets renamed along the way. The `if (false) throw (IOException) null` guard stays as it is.

Some edge cases stay as they are. A missing or non-file `mediaFile` still short-circuits to `showError` with `file_unavailable` before any player exists. `onResume` only resumes if a player exists and the activity was paused, and `onPause` saves progress before pausing. A null or blank title still falls back to the file name, or a null one to `player_title` when there is no file at all.

A Robolectric test should pin the visible behaviour. It copies a tiny MP4 into the storage dir, launches with `videoName`, and waits until the player reports `STATE_READY` or the error panel appears, moving the main looper clock along the way. Then it asserts that the error panel is gone, the duration is about 1000 ms, the forward increment is 10000, and the title is the file name. It should also check that "open with" fires an `ACTION_VIEW` with a content URI and the read-grant flag. A second case covers a missing file: the error panel is visible with the `file_unavailable` text, and back finishes the activity.